CategoryHeaderView is hard to read and maintain. It calls null checks through an opaque helper, `j.d`/`j.b`, and looks up its title view through a separate `ResourceIds.ViewIds` holder rather than the app's generated `R.id` constants. Please move it to the standard Kotlin null-check calls and the regular resource IDs, matching the other custom views. Behaviour should stay the same, and the view IDs must still resolve to the views in the inflated layout.

CategoryHeaderView guards its inputs with `j.d(title, "title")` and `j.d(context, "context")`, and checks lookup results with `j.b(titleView, "tv_category_title")`. The names of these helpers say nothing about what they do. The title TextView is found with `findCachedView(ViewIds.tv_category_title)` from `com.misanix.thememe.ResourceIds`, while the layout is inflated with `R.layout.item_category_header`. So IDs and layouts come from two different sources, and the ViewIds holder has to be kept in step with R by hand. The sibling views (CategoryItemView, TrendingTagsView, EditCategoryItem) are moving the same way, so I want this class to read like them.

I'll replace `j.d` with `Intrinsics.checkNotNullParameter` and `j.b` with `Intrinsics.checkNotNullExpressionValue`. I'll keep the same name strings, so any failure messages still name the same parameter or view. Both ID lookups, in `setTitle` and in the constructor's `setTextColor` call, switch to `R.id.tv_category_title`. The `ResourceIds.ViewIds` import goes, and `b.e.b.j` gives way to `kotlin.jvm.internal.Intrinsics`. I'm not touching the view cache, the random colour, or the TypedValue theme handling.

I still need to confirm that `item_category_header` really declares `tv_category_title`. I also need to check whether anything else still uses `ResourceIds.ViewIds` before it can be deleted. A quick test should inflate the view, call `setTitle`, and check that the text appears, and that a null title still throws.